The app's lambda and callback classes implement short interface names like j4.g_2 and j4.c_2 through unclear single-letter methods (d, i). They also use k4.j_2.f for null checks and return X3.x_2.a as the unit result. Readers cannot tell what these classes are. They should use the standard Kotlin function interfaces, invoke, Intrinsics null checks and Unit, so the code is readable and fits the Kotlin runtime.

AnimatedContentLambda implements j4.g_2. Its four-argument method d casts the receiver, the text, the composer and the changed flags. It checks that the receiver and text are non-null with k4.j_2.f, giving the parameter names "$this$AnimatedContent" and "it". It then draws the text with no skip check and returns X3.x_2.a. From the arity and usage, j4.g_2 is probably Kotlin's four-argument function type, k4.j_2.f the parameter null check, and X3.x_2.a the Unit singleton. So I move the class to Function4 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The drawing call, its $changed arithmetic and the 65534 mask stay exactly as they are. Only the type, the method name, the null checks and the return value change. Renaming alone isn't enough: the supertype and method name have to change in every class at once, or the callers that invoke these objects will not compile. That covers IconGridItem, the HabitInsertBinder, HabitUpdateBinder and HabitEventRecordBinder statement binders, DateRangeSelectHandler and FieldChangeHandler. Field types, such as the onRangeChanged field and its .i calls, become Function1 and invoke. Any other project code that uses these types still needs a look.

A test should pin down that invoke returns Unit.INSTANCE. It should also check that a null text throws before anything is drawn, and that the rendered text is unchanged.